The callback interface through which the device client reports to screens has vague names. onTransportUpdated, onPasswordsCleared and onErrorResponse don't say what happened, so every activity's handlers are hard to read. Rename them so each callback states its event: play status changed, password reset result, SCP error.

Every screen implements the device listener interface (currently DeviceEventListener), and three of its callbacks are misleading. onTransportUpdated is really about play status, since WSServerActivity's handler calls updatePlayState with getPlayStatus(). onPasswordsCleared carries a boolean that reports whether a reset succeeded. ResetPasswordActivity even calls it with false from onInvalidArgument to signal failure. onErrorResponse receives SCP error text that the activities store for the dialog_error_scp_response dialog. I'm renaming these to onPlayStatusChanged, onPasswordResetResult and onScpError, and renaming the interface to ParamListener. I'm only renaming, not splitting or adding callbacks, so the behaviour stays identical.

Because the interface requires every method, every implementing activity has to follow in lockstep. That covers this ShowDocumentActivity and the other DGActivity screens, plus internal callers like WSServerActivity's refresh path and comments naming the old method. The device client's dispatch sites probably need updating too. Compilation is the main check. A test should confirm that SCP errors still reach the dialog message and that a play-state change still updates the player UI.